The VIP price list shows the old price with a strikethrough, but the line does not reliably cover the whole displayed text. The span is sized from the raw cost value rather than from the text the TextView actually shows. The adapter also has to build against the event bus helper, which now lives under com.ralneza.basicmodule.event.

Right now VipPriceAdapter builds `ssp` and applies `StrikethroughSpan` from 0 to `item.cost.length`. That only matches when the spannable text is exactly `item.cost`. If `ssp` is built with anything extra, such as a currency sign or unit, the strike stops short. If it were ever shorter than `item.cost`, `setSpan` would probably throw. Ending the span at `ssp.length` ties it to the text that is really set on `tv_old_price`, whatever it is built from. Adding a separately computed prefix length would be more fragile, because it breaks whenever the formatting changes. An empty cost gives a zero-length span, which I still need to check renders harmlessly.

The import of `EventBusHelper` moves to `com.ralneza.basicmodule.event`, matching the other modules that are switching over. `TimeUtils`, `ToastUtil` and `ViewUtils` stay under `com.lanrotro` in this file. A test should check that the whole old-price text carries the strikethrough, including when the text is longer than `cost`.